In CommendTemplateLayout, the title, content and time text keep growing on wide screens. Every time the measured width changes, the scale factor is applied again on top of the text sizes and scaling that are already enlarged. After a rotation or a width change, the text grows further instead of matching the new width. If the width drops back to 360dp or less, the text never returns to its original size. The text size should depend only on the current width.

Today onMeasure runs the scaling code whenever the width differs from lastSize. It converts the width to dp, and only if it is above 360 does it compute a factor from (w - 20) / BASE_WIDTH, capped at S_FACTOR. It then multiplies each view's current getTextSize() by that factor and calls applyScale with it. Because the current size already includes earlier scaling, each new width compounds on top of the last one. Widths at or below 360 skip the block entirely, so nothing ever undoes a previous enlargement.

I plan to remember the factor currently in effect in a field, appliedFactor, starting at 1.0. On each width change I compute the target factor, which defaults to 1.0 when the width is 360 or less. If it differs from the applied one, I scale by the ratio target / applied and store the target. The result is the original sizes times the target factor, and shrinking back to 1.0 works. I use the ratio rather than caching the original pixel sizes because applyScale also works on the current state and only takes a multiplier. That assumption still needs checking against applyScale's body, to confirm it is multiplicative the way the text sizes are. Float rounding in getTextSize can drift slightly over many round trips, which is acceptable. A test should measure at a wide width, then a different wide width, then a narrow one. It should assert the text sizes equal the base times the current factor, and equal the base again at the narrow width.